TrackDto and its sibling models compare fields through a null-safe equality helper that is imported from a different package in nearly every file: intrinsics, equality, runtime, util, plus an unclear ca.k_2.a call in QueueTrack. Nobody can tell at a glance whether these helpers behave the same, and the scattered copies are awkward to maintain. All of these models should use the single standard Kotlin null-safe equality routine. Equality results and the serializer's skipping of empty default fields must not change, because caching, diffing and the server payload depend on them.

In TrackDto, equals casts the other object and checks all twelve fields. The string fields id, albumId, artistId, title, artistName, albumTitle and coverImageUrl, and the Boolean isLiked, go through NullSafeEquals.areEqual from the intrinsics package. trackNumber, durationSeconds and the other ints are compared with !=, and streamable is compared with == at the end. The serializer uses the same helper to decide whether albumId and artistId are written. Each is encoded when compositeEncoder.C(serialDescriptor) is true or when the value is not equal to "". id and title are always written.

The problem is not one wrong result. The same small helper lives under a different name or package in each model: intrinsics here, equality in TrackStatDto, runtime in TrackEntity, util in PlaylistTrackDto, and ca.k_2.a in QueueTrack. kotlin.jvm.internal.Intrinsics.areEqual already provides this contract: true when both sides are null, otherwise a.equals(b). I would sooner point every model at it than pick one local copy and fold the rest into it. A surviving local helper would still be one more class to keep in step with the runtime, and it says nothing to a reader. The local helpers probably have the same contract, but I should check each one quickly before deleting it so that no model quietly changes behaviour.

For TrackDto the work is mechanical. I swap the import and each areEqual call site in equals, and the two default checks in the serializer. The int and boolean comparisons, the compositeEncoder.C condition and the element indices stay as they are. The same swap applies in TrackStatDto, TrackEntity, PlaylistTrackDto and QueueTrack. In QueueTrack I also update the comment that names the old helper. Once nothing imports the old helper classes, I need to check whether they can be removed.

Edge cases matter mostly for isLiked, because a nullable Boolean can be null on one side only. Tests should pin this down. Two TrackDto instances with identical fields are equal. Instances that differ in one string field, or that have isLiked null on one side and false on the other, are not equal. Two instances with isLiked null on both sides are equal. For the serializer, an instance with albumId and artistId set to "" should encode without elements 1 and 2 when the encoder is not forcing defaults. Non-empty values should always be encoded. A round trip through decode should rebuild an equal object.